The brush parameter in ItemActionLambda's second constructor, and the value it casts back when invoked, is typed as the unclear `d2.v_2`. Callers and readers then cannot tell it is a Compose Brush. It should carry the standard Compose Brush type, so it lines up with the other screens that now use Compose types.

Today ItemActionLambda has a constructor taking a Modifier, a boolean flag, a `d2.v_2` target and an int. It sets `kind` to 1 and keeps the target. In the default branch of its invoke, it casts `this.target` back to `d2.v_2` and passes it as `preference` to `m5.v_2.X` along with the scope, the flag, the composer and the updated changed flags. Around it, EpisodeOptionsContent's `overlayTint` is becoming `androidx.compose.ui.graphics.Brush`, and that value is probably what flows into here. So both the constructor parameter and the cast should name Brush.

I am leaving the field type, the `kind` handling, the other branch and the call to `m5.v_2.X` as they are, and only renaming the type in the two spots. Whether `m5.v_2.X` itself accepts a Brush still needs a look, along with every caller of this constructor, so the types stay consistent. A check should confirm the default branch still passes the same object through to `m5.v_2.X` without a ClassCastException.